Re-registering a tool adapter in the tool adapter registration REST service can crash with a null dereference when neither the externalId nor the id matches an existing adapter. Re-registration should still go ahead in that case, with the Lifecycle Manager cleanup simply skipped.

Before re-registering, the method calls deleteAdapterFromLM(adapter) inside a try block. On TeamRepositoryException it logs at debug level using adapter.getExternalId() and moves on. The comment above already notes that adapter is null when neither externalId nor id matched. In that case the call, or the debug log in the catch, dereferences null. A NullPointerException is not a TeamRepositoryException, so it escapes the catch and stops re-registration, which is the opposite of what the comment intends. Whether deleteAdapterFromLM itself guards against null still needs a look.

The narrowest fix is to wrap the whole cleanup in a null check. With no matching adapter there is nothing in Lifecycle Manager to remove. Catching a broader exception would hide the real cause and would still leave the log line dereferencing null. The comment gets updated to say the cleanup is skipped. A test should call re-registration with an unmatched id and assert that registration still happens without an exception.